Card type parsing from JSON depends on the device's locale. On phones set to a locale such as Turkish, where the case mapping of "i" differs, strings like "visa" can fail to match and come back as INVALID. Parsing should give the same result on every device locale.

In toCardType, the JSON card type string is upper-cased with the no-argument toUpperCase. That call folds case using the default locale. The result is then matched against ASCII constants such as "VISA" and "MAES". Under a Turkish or Azerbaijani locale, a lowercase "i" becomes a dotted capital İ, not "I". A value like "visa" then misses its case and falls through to INVALID. Passing Locale.ROOT makes the folding locale-independent. That keeps the current contract in the comment: matching ignores case, aliases share a type, unlisted or empty input gives INVALID, and null still throws. I prefer this to lowercasing or equalsIgnoreCase chains because the switch structure stays untouched.

SavedCardItem.parseCardType has the same defect and gets the same fix, including its comment. Any other default-locale case folding in the module is worth a look. A test should set the default locale to Turkish, parse "visa" and "Visa", and expect VISA rather than INVALID.